In the friends hub renderer's layout-node setup, the setter values read from `j97` (`Z`, `Y`, `J0`, `Q`) are held in locals declared with two different types, `pw1` and `hy1`. These types should probably be unified to one shared setter type so the locals match what `j97` now exposes and what `x29.w` accepts.

Right now this block reads four setters from `j97`: `Z` for the box policy, `Y` for the locals, `J0` for the composite key and `Q` for the materialized modifier. Each one goes straight to `x29.w` along with `composerImpl` and a value. Three of the locals are typed `pw1` and the key setter is typed `hy1`. Those static types are probably stale next to the declarations in `j97` and the parameter type of `x29.w`. I plan to type all four locals as `df4`, since that is one setter type for every slot. I choose this over casting at each call site, or over keeping two types, because the values flow through the same `x29.w` call with no type-specific handling.

The calls to `x29.w` and `x29.u` and the order of the writes stay the same, so behaviour should not change. I still need to check that `j97`'s fields and `x29.w`'s signature now use `df4`. Other renderers that read these same setters probably need the same update. Past a clean compile, a test should pin down that the friends hub still renders with the correct modifier, key and locals applied.